In GoalScorersView, the assist player link span is set with a bare flag value of 33, and a comment is needed to explain what it means. I want the named framework constant used instead so the intent reads directly, with no change in behaviour.

When building assist text, the code makes a PlayerLinkSpan for each assisting player. It attaches the span to a SpannableStringBuilder over the player's text range using the integer 33. The comment above says this is SPAN_EXCLUSIVE_EXCLUSIVE, so that text appended later, such as ", ", does not pick up the link. The meaning lives only in that comment, and a reader has to trust that 33 really matches the constant. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the call explain itself. It needs only an import of android.text.Spanned. The same cleanup is happening for raw colour integers in GameCenterActivity, where Color.WHITE and Color.BLACK replace literals.

The comment still helps because it gives the reason for exclusive bounds, so I keep it. I could shorten it, but that is optional. Behaviour should not change, since the constant is the same flag the comment names. A test could build the assist text and check that a following separator has no PlayerLinkSpan, while the player name keeps its span.